The settings list adapter is hard to read and maintain. Its public static label fields have meaningless, misspelled numbered names that say nothing about the On/Off and Uppercase/Lowercase text they hold. There is an unused local array alias. The group view builder takes an extra id lookup and long-to-int cast to index an array by position. The new-game confirmation works with a vague parameter and a one-letter local for the previous grid size. Please make the code say what it means, with names that reflect their contents and no dead code. Behaviour must stay exactly the same.

Today the adapter keeps four public static strings, MY_VARAIBLE through MY_VARAIBLE3. The constructor fills them from the On, Off, Uppercase and Lowercase string resources and then copies them into the data table: rows 1 and 2 get On/Off and row 3 gets Uppercase/Lowercase. Nothing about the names tells a reader which is which, and the misspelling makes them easy to mistype. I want each name to state its content. ON_LABEL, OFF_LABEL, UPPERCASE_LABEL and LOWERCASE_LABEL line up one-to-one with the resource ids they are read from. The comment above row 2 already says "child 0 reads On", and with the new names that claim can be checked right at the assignment.

Because these fields are public and static, something outside this class may read them. Before I rename them I need to search the project for every use of the old names and update each one. Otherwise the build breaks. I am keeping them as public static fields and not making them private or instance-scoped. Changing visibility or lifetime is a separate decision, and this pass is only meant to improve readability without touching behaviour.

In the child click handling there is a local, View[] child = view0, that is assigned and never read. It is dead code, so I am deleting it. There is no replacement and no side effect to preserve.

In getGroupView the code calls getGroupId(groupId), stores the result as a long, and then casts it back to int to index listData. The existing comment already states that the group id equals the position. That makes the round trip pure noise, so I am indexing listData with groupId directly for both the heading and the subheading. One edge case needs checking: getGroupId must really return the position unchanged. If it ever returned something else, the two forms would differ. I still need to look at its body to confirm it is the identity on position before I rely on that. The bounds are the same either way, because the index value does not change.

In onNewGame the parameter gridSizeChanged reads like a boolean, but it is the requested new size. I am calling it newGridSize. Inside the confirm listener, the local c holds the size read before setGridSize is called. The comment explains that it must be read first so that its radio image can be cleared afterwards, so oldGridSize is the honest name. The order stays the same: read the old size, write the new one, set the active radio image on view0 at currentGridSize, then reset the one at the old index. Both indices still have to point at views that are already rendered in view0, and the rename does nothing to change that requirement. Other classes change in the same spirit, for example the vague names in the game screen and the unused Constants local in RefrenceWrapper. This file is simply this adapter's share of that work.

Since the goal is identical behaviour, a test should pin down observable results, not names. After construction, the data table should hold the On text at [1][0] and [2][0], Off at [1][1] and [2][1], and Uppercase and Lowercase at row 3. getGroupView for each position should show listData[position][0] and [1] exactly as before. When a new grid size is confirmed, the stored size should update, the radio for the new size should show the active image, and the radio for the previous size should show the inactive one.